The list fragments and activities cast the result of every findViewById call explicitly, with things like (TextView), (ImageView) and (LinearLayout). The project now builds against a compile SDK where findViewById is generic and returns the type it is assigned to, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The casts should go from this parent-messages fragment's setup, its detail dialog and its row view holder, and from the sibling screens as well. Behaviour must not change.

In onCreateView, ParentFragment currently looks up myFab with an explicit (ImageView) cast, while rv on the line just above is already assigned without one. The detail dialog built in the item click handler casts description_fulltext and reply_sec to TextView and ok_dismiss to ImageView. The Holder constructor casts every field: most to TextView, seemore to LinearLayout, and description_reply to EditText. The declared types of the variables already carry this information. Since findViewById on View, Dialog and Activity is generic, <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the declaration.

I'm dropping the casts rather than switching to view binding or a base-class helper. A mechanical, behaviour-preserving cleanup fits in a small review, and the rv line in this same method already uses the uncast form, so this just makes the file consistent. Keeping the declared field and local types as they are is what makes inference work. A wrong cast and a wrong inferred type both fail the same way at runtime, with a ClassCastException at the assignment. The generic method inserts a checkcast at the call site, so behaviour stays the same, including on a layout/type mismatch.

One edge case matters. Inference only works when the call has a target type, as on the direct right-hand side of a typed assignment. If a result were chained, as in findViewById(...).setText(...), the cast would still be needed. Every call site here is a plain assignment to a declared TextView, ImageView, LinearLayout or EditText, so none of them is affected. The same holds for the dialog locals declared final just before their assignment.

The sibling screens (LeaveFrag, LeaveFragment, AllStudentsListActivity, AssignmentFrag, HomeworkFrag, ResultFrag and others) get the same treatment so the codebase reads consistently. I should confirm the compileSdkVersion is at least the level where the generic signature appeared, probably API 26. No new unit test applies. A clean compile plus opening this screen, scrolling the list and opening the detail dialog confirms the views still bind.